The debug logging in the album fragments, and in the pinned-header zoom listener, goes through a helper class inside the Glide bitmap package, `com.bumptech.glide.load.resource.bitmap.k_2`. Its name and purpose are unclear, and our own diagnostic messages end up depending on a third-party image library's internals. If Glide changes or drops that class, these log statements break. The messages should be written with the platform logger under the same tags and keep the same content, so that logging no longer depends on Glide.

Each debug block is guarded by a logging flag (`AppUtils.debugLogging` in this fragment). Inside it, a partly built `StringBuilder` goes to `k_2.a` along with one more value, a closing "]" and a tag such as "BaseAlbumFragment". Judging by the argument order, the helper probably appends the value and the suffix and then logs under the tag. In this fragment that covers the EVENT_SEC_IMAGES_LOADED size message, the message built from `log` with `size` and `size2`, and the crop-state message in case 11. The problem is purely the dependency: an unclear helper in a library package handles plain app diagnostics.

I plan to build each complete string inline by appending the trailing value and "]" to the builder, calling `toString()`, and passing the result to `android.util.Log.d` with the same tag. I could add our own helper with the same signature, but the call sites are few and simple, and a direct `Log.d` is clearer than another indirection. I am choosing debug level, and I am assuming `k_2.a` also logged at debug. That still needs a check. Because the guards stay as they are, nothing runs when logging is off.

The same pattern sits in CalviRexAlbumFragment, DrareRixAlbumFragment and PinnedHeaderScaleListener, which uses the "PinnedHeaderRecyclerView" tag, so I will convert those too. A project-wide search for `k_2.a` should catch any remaining callers. Possible null lists are still mapped to 0 before appending. A test should check the exact strings, for example "EVENT_SEC_IMAGES_LOADED[Size][0]" for a null list and the comma-separated crop fields ending in the rotation and "]".